In AskQuestionActivity, the local CityPickerHelper variable is named `CityHelper`, with a capital first letter. That breaks Java naming conventions and reads like a class name, which makes the city-picker setup confusing. It should follow normal lowerCamelCase local-variable naming, with no change in behaviour.

When the city list `citys` is non-null, the current code builds a CityPickerHelper in a local named `CityHelper`. It uses that local to create `cityPopup` via setCityHelperWithoutHot, to pass in all cities, and to register a CitySelectedListener that dismisses the popup on selection. The capitalised name looks like a type, so calls like `CityHelper.setAllCities(citys)` read as static calls on a class. That is misleading, especially next to the real `CityPickerHelper` type.

I am only renaming the local to `cityHelper` in its four uses inside the `if (citys != null)` block. The listener body and the null guard stay untouched. The variable is block-local and the anonymous listener refers to `cityPopup`, not the helper, so nothing outside the block can depend on the old name. Behaviour is identical, so there is nothing new for a test to pin down beyond the screen still compiling and the popup still opening and dismissing.